The click listener class in the appUpdate package is being renamed from ActionClickListener to UpdateClickListener. The bottom sheet action handlers still import and construct the old name. They need to use the new name so the project builds, and button click behaviour should stay exactly as it is.

BottomSheetActionHandler2 imports ActionClickListener from com.application.zomato.gooutandroid.appUpdate. Inside the block guarded by data.clickAction?.let, it builds one with the arguments 1, bsImpl and data. Since the class now goes by UpdateClickListener, that import and that constructor call have to point to the new name. The sibling BottomSheetActionHandler does the same thing with sheet inside an explicit null check, so it gets the identical update. I keep the constructor arguments as they are. That assumes the renamed class keeps the same signature, which I still need to confirm where it is declared.

I am not touching the guard. A button whose data has no clickAction keeps whatever listener it already had, and the comments in both handlers say that is intended. I still need to search the whole project for any other reference to ActionClickListener. A compile of both handlers is the main check. A test could confirm that tapping a button with a clickAction still dispatches through the listener, and that a button without one keeps its earlier listener.